In the ticket manager test that checks failed requests end their footer and dialog, the saved server setting sits in a local variable called "at". The name doesn't say what it holds. It should be renamed so the save-and-restore of the server property reads clearly. This is part of a wider tidy-up of the test code.

In failedRequestsEndTheirFooterAndDialog, the test reads System.getProperty("fy.server") into a local named "at". It then points the property at an unreachable local port to force the failure toast. After the refresh settles, it puts the saved value back before calling autoLoadMore. "at" is unclear and reads like a preposition. What it holds is the server address, so I'll rename it to "address". That is the same name the spot manager test gets for the same pattern, which keeps the two consistent.

This is a pure rename. Both uses change together: the save at the top and the restore before the load-more. Behaviour stays the same. No new test is needed. The existing assertions, the toast text, the refresh state returning to None and the first row reading "相声专场", should still pass unchanged. I'm not adding a try/finally restore here, so the rename stays mechanical.